The question-choice listener still calls the activity through the opaque `access$3500` accessor. It also uses the field names `questionText` and `answerInput`, while the activity has moved to clearer names. The listener needs to follow the renamed activity members so it compiles and keeps working. Picking the custom-question prompt opens the add-question dialog. Any other pick shows the question, stores it, and focuses the answer field.

Today `QuestionChoiceListener` compares the chosen option with the prompt string. It gets that string from `OrderTransactionActivity.access$3500(activity, "plugin_unionpay_prompt_customQuestion_message")`, and on a match it calls `showAddQuestionDialog`. Otherwise it sets the choice on `questionText`, wraps it in a `ValueHolder` as `selectedQuestion`, and focuses `answerInput`. The activity is getting descriptive names: the string lookup becomes `fetchStringRes`, the question label becomes `showQuestionButton`, and the answer field becomes `secureQuestionEdit`. The sibling `QuestionSelectListener` and `CustomQuestionConfirmListener` move to the same names. I just need to point this listener at the new members. The flow stays the same: which branch is taken, the `ValueHolder` wrapping, and the focus move.

I leave `showAddQuestionDialog` and `selectedQuestion` alone, because the other listeners still use them as they are. I should check that no other caller still uses the old `access$3500`, `questionText` or `answerInput` names. A test should check two things. Picking the prompt text opens the dialog and leaves `selectedQuestion` unchanged. Picking a normal option sets the label text, stores that same string, and focuses the answer field.